The profile's stories collection does not recompose the way its friends and characters collections do. When its state changes, its restart should call the stories composable again with the same state and retry action. Today the code for that case sits in a separate place, apart from the other profile collection restarts. Stories should behave like friends and characters, so that the profile's content card stays correct after a recomposition.

This DelegatingLambda re-invokes a composable chosen by opcode2. The profile's friends list is opcode 2 and its characters are opcode 4. Both cast `this.receiver` to their collection state and `this.arg1` to an `Action`, then call back into `AuthProfileComposablesKt` with `ChangedFlagsUtil.updateFlags(i | 1)`. Opcode 3, for the stories, does not stand here. The header comment says the remaining cases wait in DelegatingLambda.2.java, and the other class's case 3 still carries the stories call.

The stories composable in `AuthProfileComposablesKt` now ends its restart group by building `new DelegatingLambda((byte) 3, changed, state, onRetry)`. Its recompose therefore has to reach a case 3 in this class. I'll write that case in the same shape as 2 and 4. It casts the receiver to `StoryCollectionState` and `arg1` to `Action`, reads the `Integer` argument, calls the stories composable, and returns unit. I'll import `StoryCollectionState` here. I considered leaving the case where it is. But the restart scope constructs this class, and keeping a copy in both places would leave two meanings for one opcode. So I'll take case 3 and its now-unused import out of the other class, and add "3 (its stories)" to the header comment.

The cast types must match what the composable stores: the state as receiver and the retry `Action` as `arg1`. If the order were swapped, the first recomposition would throw a ClassCastException. A test should force a recompose of the stories collection, for example by changing it from loading to a list of items. It should check that the same state and retry action come back, with the changed flags carrying bit 1. It should also check that opcodes 2 and 4 still reach the friends and characters composables.